In the security settings, the sound alarm button always opens the third-party siren screen. A user with a Sylarex siren has no way to reach its configuration from there. Tapping the button should offer a choice between a Sylarex siren and a third-party one, and then open the screen for the siren picked.

Right now the click handler in SoundAlarmFrg calls startActivityForResult straight to ThirdSoundAlarmAty with request code 94. The existing comment already says Sylarex screens use 98 and that onActivityResult looks only at the result code, so a Sylarex path is expected but never offered. The fragment already has the mItems list of DialogItem entries, and Tools.createCustomDialog in the camera package probably builds a popup from such items anchored to a view. Reusing it lets me replace the direct start with a call that passes getActivity(), mItems and the clicked view, rather than writing a new dialog by hand. I still need to check that mItems holds the Sylarex and third-party entries in that order, and that each entry starts its activity with the request code the comment names.

The test should click config_sound_alarm_btn, then read the latest popup window. It should assert that the popup's texts include text_third_sound_alarm, click the second child, and confirm that ThirdSoundAlarmAty follows. The later checks on that screen stay as they are.